The second intro slide extends a base class and overrides methods whose names (f_2, Q, N, O, P, a) say nothing about what they do, so nobody can tell which hook sets the background, the buttons or navigation. It should build on the intro library's slide fragment with its readable callbacks, as the first slide now does, while keeping the same transparent colours, free forward movement and layout.

Today IntroSlideTwoFragment extends c.a.a.f_2 and overrides Q to return an empty string, N and O to return R.color.transparent, P to return true, and a to inflate fragment_custom_slide with attachToRoot false and cast the R.id.layout view to ParallaxLinearLayout. The names are unclear, but the return types and values match the material-intro-screen SlideFragment contract: error message, background colour, buttons colour, can-move-further and view creation. I am moving the class onto agency.tango.materialintroscreen.SlideFragment and renaming each override to cantMoveFurtherErrorMessage, backgroundColor, buttonsColor, canMoveFurther and onCreateView, keeping every body unchanged. Pointing the old base at the library some other way would keep the unreadable names, so I prefer the direct rename, which is also what IntroSlideOneFragment gets.

Every override keeps @Override, so the compiler flags any name I map to a method SlideFragment lacks, though not a swap between backgroundColor and buttonsColor; that is the main guard. The import of c.a.a.f_2 goes away. Other users of f_2 probably still need a look. A test should pin down that the slide reports transparent for both colours, allows moving on, returns an empty error message, and that onCreateView yields a root whose layout child is a ParallaxLinearLayout.